The Dagger factories in the analytics scope package, RouterFactoryFactory among them, take their AnalyticsTracker through the project's own InstanceProvider type instead of the standard javax.inject.Provider. Because of this they don't line up with the ordinary Dagger/JSR-330 provider contract. They should accept standard providers so they plug into normal wiring.

RouterFactoryFactory implements dagger.internal.Factory but stores, accepts and exposes its AnalyticsTracker dependency as an InstanceProvider from the inject package. That applies to the public field, the constructor and the static create method. Its doc comment says the tracker is resolved at the moment of use rather than when the factory is constructed, so the dependency has to stay a lazy provider. The change is swapping it for javax.inject.Provider, the type Dagger wiring conventionally hands to factories. Keeping InstanceProvider and adapting at call sites would just spread glue code around. The same pattern appears in sibling factories like EventLoggerFactory and AnalyticsScopeFactory, and they should all move together.

Any caller that builds these factories by passing an InstanceProvider probably needs updating. That depends on whether InstanceProvider extends Provider, which I still need to check. A test should build RouterFactoryFactory.create with a javax Provider and confirm the tracker is fetched lazily when the factory is used, not at construction.